The ID card info class reports an age one year too young when today is the holder's birthday. Someone whose birthday falls today should already count as the new age. This matters because age drives eligibility and display.

The age logic in IdCardInfo appears twice, in two places that both compare the current month and day against birthMonth and birthDay. Each one only credits the full year when the month is later, or when the month is the same and the day is strictly greater. On the birthday itself the day equals birthDay, so the check fails and control falls to the else branch, which subtracts one. That branch is only right for dates before the birthday.

The fix is to treat an equal day as reached, so the same-month check uses >= instead of >. Both copies have to change together, or the two paths will disagree. I'd rather not merge them into a shared helper here, because I'd first need to confirm the two paths get month and day the same way. Tests should pin down the day before, the day of, and the day after the birthday in the birth month. A check of a later month is also worth adding.